On the merchant profile screen, pressing back while a form is open (the credentials shown once, API keys, rotate secret, register, webhook) does not close that form, and whatever it held stays around. A PIN typed into one form also carries over into the next form opened. Back should dismiss an open form the way it dismisses a dialog. It should clear the credentials or rotated webhook secret the form showed. Every form should open with an empty PIN.

Right now the screen reads `credentials` only inside the column layout, to decide whether to show the credentials group. The flags `keysForm`, `rotateForm`, `registerForm` and `webhookForm` only toggle groups. Nothing resets the shared `pin` state when a form opens or closes, and nothing claims back while a form is up. So a typed PIN lingers, and the rotated secret stays in the webhook view model's `rotating` state after the form goes away. I'll read `keys` before the layout instead of inside it. I'll build one list of open-states: whether keys is non-null plus the four flags. That list becomes the key of a `launchedEffect` that blanks `pin`, so opening or closing any form starts from an empty PIN.

When any entry is true, I set `NavHostKt.backHandler` to a lambda. It calls `merchant.clearCredentials()`, calls a new `clearRotation()` on the webhook view model that resets `rotating` to a fresh `PinState`, sets every form flag false, and returns true to show the back was consumed. I still need to check that `clearCredentials` exists and how `backHandler` gets restored once no form is open, since it is only assigned on the open branch. Tests should cover three things. Back closes the API keys form and leaves "API Keys" visible. Reopening that form shows an empty PIN field. After rotating, back removes both "Rotate Secret" and any `whsec_` text.